The collision helpers in the zombie game canvas are full of dead code. Each one starts with a `collisionCheck` flag set to false and then overwritten. Each one also calls getWidth() and getHeight() on its images and throws the results away. The predicates are hard to read and hard to compare with each other. I want every helper cut down to the adjustments it actually uses plus a direct return of its boolean test. Which collisions register must not change in any way, since gameplay depends on these exact bounds.

Each of the static hit helpers on the canvas (hitRectWide, hitRectTall, hitShot, hitPickup, the four hitTomb variants and the four hitFire variants) follows the same pattern. It declares `boolean collisionCheck = false`. It calls getWidth() and getHeight() on one or both Image arguments without keeping the result. It shifts the coordinate parameters by fixed offsets. Then it assigns one large boolean expression to collisionCheck and returns it. The initial false is never read, and the bare getter calls do nothing. The real logic is the offsets and the final expression, and the noise around them hides it.

The cleanup is to drop the flag and the discarded calls and return the expression directly. I am keeping the calls whose results are used. hitShot, hitPickup, hitTombLeft and hitTombUp read both zombieWidth and zombieHeight from zombieimg. hitTombRight reads only the height. hitTombDown reads only the width, so of its zombieimg calls only getHeight() goes.

I considered going further. Every helper keeps playerimg in its signature and never uses it. The rect and fire helpers never use zombieimg either. Removing those parameters would change every call site elsewhere in the class, so I want this change limited to method bodies. Narrowing the signatures can come later if it seems worth it. Merging hitShot and hitPickup also looks tempting, since their bodies are identical. But callers probably use them for different purposes, and combining them is a separate decision.

Nothing about the comparisons may change. Every operator, offset and ternary stays exactly as it is, including the `? true :` form in the tomb helpers. That form reads oddly, but rewriting it as an `||` would be a logic edit, not a cleanup. The reassignments of the int parameters (playerx = playerx - 20 and similar) also stay. They are local to the method and affect only the expression below them.

One thing to confirm is that removing the getter calls has no side effects. These are ordinary Image accessors, and their results were never used. If a null Image were ever passed, the old code would throw at those calls, whereas the new rect and fire helpers would not touch the image at all. That only matters if some caller passes null, and I should check that before calling this purely cosmetic.

A test should fix the exact boundary behaviour of each helper for given inputs and image sizes, checking that it returns the same results before and after the cleanup. For hitRectTall, the boundaries are where playerx + 16 equals zombx and where playerx equals zombx + 16 after both offsets are applied. hitTombRight and hitTombLeft need cases on each side of the ternary: the branch with the narrow vertical band (playery + 10 >= zomby) and the branch bounded by the reduced zombieHeight. The integer division in zombieHeight * 2 / 3 - 2 needs a height not divisible by three. The fire helpers need cases at the ends of the 100-pixel vertical strip and the 60-pixel horizontal strip.